The view binding classes, including the profile header binding, refer to layouts and view IDs by bare integer literals such as 2131558583 and 2131362356. Those numbers are assigned when resources are compiled, so they break silently the moment a layout or ID is added, removed or renamed. They also make the code unreadable: nobody can tell which layout is inflated or which child view each lookup expects. The bindings should refer to their layouts and view IDs by symbolic resource names, so they stay correct through resource changes and can be reviewed by reading the code.

Today ItemProfileHeadBinding inflates layout 2131558583 detached and adds it to the parent only when attachToParent is true. It then looks up eight children in a fixed order inside the missingId block. Each lookup sets id to a raw number before calling ViewBindings.findChildViewById, and the first null breaks out with id pointing at the missing view. Those numbers are only valid for one particular resource table. Any change to the resources probably shifts them, and the binding would then find the wrong view or none at all, and fail only at runtime.

My plan is to replace each literal with the matching R.layout or R.id reference from ua.lormelor.lormelor.R and to import that class. Regenerating the bindings is the obvious alternative, but editing the literals keeps the existing field names and comments intact. The names have to be chosen by matching each number to its entry in the current R table. Some of them will not match the field names: avatar sits at R.id.ic_info, editButton at icon_kids, name at profile_abrev, badge at profile_image, email at user_id and phone at user_name. I keep those pairings exactly as the numbers dictate and do not "fix" them to look sensible, because changing which view a field binds is a separate question. The lookup order, the casts and the break-on-first-missing behaviour all stay the same.

The same substitution is needed in the other binding classes: filter category, EPG channel category, radio button, fragment container, shimmer, video settings head, sort, activity detail, screenshots, profile text, and probably more. A test should inflate item_profile_head and check that bind succeeds and that each field has the expected type, with avatarCard and settingsCard as MaterialCardView and badge as an ImageView. It should also confirm that a layout missing one of the IDs produces the missing-view error naming that ID.